The content download presenter is supposed to react to saved-item events (progress, completion, deletion, failure, update) so the download indicator stays current. Its event handlers carry an annotation of unclear origin rather than the event bus's own subscription annotation, so the bus probably never recognises them as subscribers. Registration may fail or the handlers may never fire, leaving the download state stale. The handlers should be recognised subscribers again, still delivered on a background thread, so download progress and status reach the UI. Other classes with the same kind of annotations and imports need the same cleanup.

Today ContentDownloadPresenter imports ThreadMode from org.greenrobot.eventbus, but the annotation on every onEvent handler is l_2 from q.a.a. That name is unclear, and there is no sign that EventBus treats it as its subscription marker. EventBus finds handler methods by looking for its own Subscribe annotation. So the six handlers, for SavedItemEvent, SavedItemCompletedEvent, SavedItemDeletedEvent, SavedItemProgressEvent, SavedItemFailedEvent and SavedItemUpdatedEvent, are probably invisible to it. Depending on how the presenter registers, that either throws at registration or silently drops every event, so the progress and downloaded states never update.

The fix is to import org.greenrobot.eventbus.Subscribe and put it on each handler, keeping threadMode = ThreadMode.BACKGROUND exactly as it is. The doc comment says these handlers are marked for background delivery and that view changes go through mainScope, so switching to MAIN delivery would be a separate decision. I could alias the unclear name to Subscribe, but that keeps an unreadable annotation in the code for no benefit, so I'll use the real name. The handler bodies and the matchesEntity checks stay as they are. The kotlinx.coroutines.launch import is already correct here.

The same pattern needs cleanup elsewhere. SyncService has a bare l_2 on its SyncProgressEvent handler. ProfilePresenter imports coroutine functions from m.a and Subscribe from q.a.a. The community Retrofit interfaces use short aliases where GET, POST, PATCH, Header, Path, Query, Body, Call and ResponseBody belong. I'll fix those consistently and still need to check other files for leftovers. A test should register the presenter on an EventBus instance without an exception, post a SavedItemProgressEvent for the matching entity and check that progress updates, and post one for a different entity and check it is ignored.